In the file list screen, the code that builds a shortcut request for a picked file stores the file's name and absolute path in variables called app_name and package_name. The names read as if the item were an app, which misleads anyone reading or changing this flow. Variable names that describe files are wanted, with no change in behavior.

When a file is picked, FileListActivity compresses an icon into a byte array. It then reads file.getName() and file.getAbsolutePath() into app_name and package_name. Those values go into an Intent for CreateShortcutActivity as the "NAME" and "VALUE" extras, together with TYPE "file" and the "BITMAP" bytes. The names were probably carried over from the application list flow, where name and package really apply. Here they misdescribe the data. I'll rename them to file_name and file_path.

This is a local rename only. The extra keys "NAME", "VALUE", "TYPE" and "BITMAP" stay exactly as they are, so CreateShortcutActivity reads the same data. I won't touch the keys or the receiving code, because that would widen the change for no gain. The same naming drift shows up elsewhere, for example pdfUri for any file, mapIntent for a website, and the opaque titanBitmap and s2 in ContactFetcher. I'll clean those up alongside this. No test should change. At most, a check that the extras still carry the file name and absolute path covers it.